The in-app game update download breaks in two server situations. A download server that ignores the Range header on a resumed download replies 200 with the whole file, and today those bytes are appended after the partial temp file, leaving a corrupt, oversized APK. A server that sends no usable content length makes the download thread throw an unchecked exception, which can stop the app instead of surfacing as an ordinary update failure. The wanted outcome is a correct, single copy of the APK in the first case. In the second, the error is logged, Lua is told, and no game.apk is left behind.

In UpdateHelper's download code, a resume sends "bytes=<mCurSize>-" and, when reWriteFlag is set, writes into rwoSavedFile after the bytes already on disk. Nothing looks at whether the reply was 206 or 200, so a range-ignoring server's full body is appended to the partial data. When fileSize is zero or less, the code throws a RuntimeException. The catch for Exception that logs "error: ..." under tag "tag" and sends UPDATE_MSG_EXCEP appears to cover only the inner write section. So this unchecked throw probably escapes the download thread and takes the app down. The connection and the temp file are also only closed on the happy path.

For the range case, I check right after getResponseCode. If reWriteFlag is set and the status is HTTP_OK, the partial file is truncated with setLength(0) and mCurSize is reset to 0, so the full body lands at the start. I prefer this to rejecting the reply and retrying without a Range header: the body is already arriving, and restarting costs a second request for nothing. For the missing length, I throw an IOException carrying the same message, "can't get file size !". I still need to check the enclosing try/catch to confirm it is caught, logged as "error: can't get file size !" and turned into an exception message to Lua. I also wrap the method body in a try/finally that disconnects the connection and closes either fos or rwoSavedFile, depending on reWriteFlag, so a failing server or disk does not leak handles.

The fixture in UpdateHelperTest needs two volatile switches. ignoreRange makes the handler serve from byte 0 with status 200 even when a Range header arrives. noLength sends a response length of 0, which for HttpServer means chunked, so there is no Content-Length.

One test seeds game.apk.temp with the first 20000 bytes, turns on ignoreRange, downloads, and asserts that getApkAllSize equals the APK length exactly once. The other turns on noLength, starts the update, and expects Lua's first callback "1". It then polls ShadowLog for tag "tag" for up to 500 tries of 10 ms, looking for the error line. Finally it asserts that game.apk was not created, which shows the failure was handled and not fatal.